The news fetcher still targets the old news data source contract, not the news contract the news screen and its unread badge now use. Its latest-news stream can also emit a null when there is no news, which RxJava 2 turns into an error. The fetcher should serve the new contract, request alerts in the user's language tag, and emit nothing when there is no news.

Today NewsFetcher implements newsfeed.NewsDataSource. It calls newsService.getAlerts with languageProvider.language, flattens the response into a list, and falls back to an empty list on error. observeLatestNews maps that list to the item with the greatest timestampDateTime, treating a missing timestamp as DateTime(0L), and is typed Observable<News?>. For an empty list maxByOrNull returns null. RxJava 2's map rejects a null with an error, and the onErrorReturn sits upstream, so "no news" would probably surface as an error, not as silence.

I'll implement app.news.NewsFetcher, written fully qualified because it shares this class's simple name. I'll use getLanguageTag(), as the push registration code does. observeLatestNews becomes Observable<News>, built with flatMapMaybe over Maybe.fromCallable, so a null result just completes that inner Maybe and adds no emission. Callers of the old interface and the DI wiring still need a look. A test should pin down that the newest item wins, that an item with no timestamp counts as the epoch, and that an empty list produces no emission and no error.